The class that drives the pulsing placeholder on loading rows in the home list is named AdHolder, although it has nothing to do with ads. That misleads anyone reading the list, service or fragment code. Rename it so its name says what it does, with no change in behaviour.

Today each link in HomeListAdapter.shimmerMap maps to an AdHolder. That object keeps the targets, animators and saved drawables for one row's shimmer. Its stop(), cancel() and release() end the pulse and restore the views. The name sits next to real ad classes such as AdConfig and AdsHelper, so a reader can easily think the map holds ad state. In DealLinkService, the code that cancels a link's shimmer before deleting its rows reads like ad cleanup. I am renaming the class to ShimmerHolder and calling the local variable shimmerHolder. That matches the map name and the variable the adapter already uses.

A rename is enough here. No logic changes. The cancel-then-deleteAll order in the service stays as it is. The adapter, the fragment's release loop and the import in each file must all move together, or the build breaks. I still need to search the project for any other AdHolder references, for example in proguard rules or reflection. No new test is needed beyond a successful build and a check that shimmers still stop when a link is removed.